The drive mode foreground service channel still configures a platform NotificationChannel through a (Context, NotificationChannel) callback. The other drive and TSP channels are moving to a NotificationChannelCompat.Builder-based configurer with nullable context. This channel needs to follow so all channels are built the same way.

Right now DriveModeForegroundServiceNotificationChannel overrides configurer as a (Context, NotificationChannel) -> Unit lambda. It ignores the context and calls channel.apply to set an empty vibration pattern and a null sound, which keeps the channel silent. The ForegroundServiceNotificationChannel contract is probably changing to NotificationChannelCompat.Builder.(Context?) -> Unit, since the tolls channels and the new common channel classes use that type. This object would then no longer compile. I make it a Builder extension lambda that takes a nullable context. It first invokes SwitchingFunction2(27) on the builder, as its siblings do with their own ids, and then keeps its own silencing block inside apply.

The platform setter names inside that block probably need checking against the compat builder. TollsMonitoringReady had to switch from enableVibration to setVibrationEnabled, for example. The context can now be null, so nothing here should dereference it. A test should build the channel and check that it has no sound and no vibration.